The static helper that builds join-point metadata in these web-view fragment runnables and dialogs has a cryptic name, ajc$preClinit, with a dollar sign. It says nothing about its purpose and is awkward to read and search for. Give it a clear, descriptive name across every class that has it.

In StudentAbstarctWebViewFragment$37 the class's static block calls a private static method, ajc$preClinit. That method creates a Factory for "StudentAbstarctWebViewFragment.java" and assigns runStaticPart, a method-execution join point for run. As the comment says, this happens once at class load, so runStaticPart exists before any call to run. The only problem is the name. A dollar sign in a hand-maintained method is unusual, and the name does not say what the method builds. I will rename it initJoinPoints. The body and the static block stay as they are, so initialization order and the join-point values do not change.

The same helper appears in many sibling runnables, listeners and dialogs, such as VideoDecodeDialog and MiddleShareUrlDialog. Each one is private and used only by its own class, so I rename it and its call site in every class. Any leftover callers of the old name still need a search. A test should check that runStaticPart is non-null and describes run once the class has loaded.